In the patient center screen, the method that the right title button calls is named as if it only fetches or returns a popup window. It actually shows or dismisses the popup. The name should say that it toggles, so readers understand the button's behaviour without digging into the body.

In PatientCenterFragment, the right title button (R.id.title_btn_right) calls getPopUpWindow(). Its own comment says it works as a toggle. If popupWindow is non-null and showing, a tap dismisses it. Otherwise a new window is built. The "get" prefix suggests a side-effect-free accessor that returns something, which hides the fact that a tap can close the window. Renaming it to togglePopUpWindow makes the name match that behaviour.

This is a pure rename, so the logic stays as it is, including the null check and the isShowing check. It is a private method, so the only caller to update should be the onClick case for title_btn_right, though I'll search the project to confirm nothing else refers to the old name. No behaviour changes, so no new test is needed. At most, a UI check that one tap opens the window and a second tap closes it would still pass.